The device utilities, the toast helpers and other shared utility code reach the application context through `app.BaseApp`. That ties every utility to one concrete application class. The goal is to use these helpers from a base application layer and from Java without depending on that class. The device utilities should still read ANDROID_ID, query and toggle Wi-Fi and return MAC addresses as before. They should get the context from the shared, app-wide holder that is set up when the application starts. The deprecated `toUpperCase` call in the MAC formatting should also be cleaned up.

Today `DeviceUtils` calls `BaseApp.getContext()` in four places. `getAndroidId` uses it for the content resolver. The MAC fallback path uses it for the `WifiManager`. Another MAC lookup goes through `applicationContext` to get the `WifiManager`. `toggleWifi` uses it to get the `WifiManager` as well. Each call is a compile-time dependency on `app.BaseApp`, and `ToastUtils` has the same dependency. So the utility layer can't stand apart from that class. I'm introducing `AppContextHolder` to fix this. It's an object with a `lateinit` context that `base.BaseApplication.onCreate` sets through `init`, and `init` stores `applicationContext` when it's available. Every context lookup moves to `AppContextHolder.context`, and the `app.BaseApp` import goes away.

I could instead pass a `Context` into each `DeviceUtils` function. That would change every signature and push the change out to all callers, which probably isn't worth it here. The file already treats the context as a global, so swapping the source keeps the call sites the same. In the one MAC lookup I keep the `.applicationContext` call. It's redundant now but harmless. One edge case matters: if the holder is read before `BaseApplication.onCreate` runs, the `lateinit` access throws. Before, the result depended on how `BaseApp` behaved. So the real application class has to extend `BaseApplication`, or otherwise call `init`. That still needs checking, along with any ContentProviders that initialise early. While I'm in the MAC formatting, I'm replacing the deprecated `toUpperCase()` with `uppercase()`. Only `uppercase()` uses the invariant locale; `toUpperCase()` uses the default one, so the output could change under some default locales.

The same swap goes into `ToastUtils`. Its String extension functions become plain `@JvmStatic` functions that take a text argument. Any Kotlin callers that use `"...".showShortToast()` must be updated. A test should confirm three things once the holder is initialised: `getAndroidId` still returns an empty string for a null id, `toggleWifi` returns early when Wi-Fi is already in the requested state, and access before `init` fails loudly.